In quick consult, attaching a picture is unreliable. With only one uploaded image, the interrogation is posted with no images at all. The preview bubble is also given the raw path the server returns rather than a loadable URL. A single image should be sent, and previews should display.

Right now the interrogation gets `theImg` only when `mTheImg.size > 1`. That is an off-by-one: a consult with exactly one uploaded picture sends nothing. The intent is plainly "attach if there is any image", so the condition should be `size > 0`. Checking for non-empty is no different. An empty list still leaves `theImg` unset, just as before.

The upload callback in `fileName` passes the server's answer straight to `addImage`. The bubble loads whatever string it receives, and the answer is probably a relative path, so the preview stays blank. I'll have the bubble get `Util.getImageUrl(it)` and keep the raw path in `mTheImg`, because that is what the server expects back in the post. Expanding the path inside `addImage` instead might double-prefix other callers, which still needs a look. A null result still adds nothing. Tests should check that one image reaches `postData`, and that the bubble gets the full URL while `mTheImg` keeps the raw path.